The Robolectric test classes for the main screen, GPS and menus each keep their own private copies of the small helpers that read a text view, click a view and press a dialog button. The copies have drifted apart. One click helper lets the main looper run afterwards and another does not, and one press helper takes the dialog as an argument while another fetches the latest dialog itself. Tests should share one consistent way to read, click and press, so that they behave the same everywhere and new tests don't add yet another copy.

Right now MapTest, GpsTest and MenuTest each declare private static helpers. MapTest's text casts a view to TextView and returns its string. Its click asserts that performClick returned true and then calls App.idle(a, 0). Its press clicks a button on a given AlertDialog and idles. GpsTest has the same text, but its click only asserts performClick and never idles. Its press takes no dialog and reaches for ShadowAlertDialog.getLatestAlertDialog() instead. MenuTest's text is typed on android.app.Activity rather than MainActivity, because it also reads from an OpenActivity. Its press matches MapTest's. These are small differences, but they mean one click can have different effects depending on which test class makes it.

The cause is plain copy-and-paste growth. Every test class already goes through the App helper class for start, idle, field, file and next, so that is the natural home for these three as well. I want one text that takes any Activity, so MenuTest's OpenActivity calls keep working. I want one click that requires a click listener and then idles the looper. I want one press that takes an AlertDialog but falls back to the latest shown dialog when it is given null. That fallback keeps GpsTest's dialog-less style possible without a second method.

App has its own imports, and I would rather not pull JUnit's Assert into it. So click throws an AssertionError with a short message when performClick returns false. The test still fails the same way assertTrue would. For the same reason the new methods use fully qualified names for TextView, AlertDialog and ShadowAlertDialog rather than growing App's import list. That part is cosmetic, and I could switch it later.

The behaviour change to watch is in GpsTest. Its click never idled before, and the shared one does. Idling for zero seconds runs whatever is due on the main looper now, such as posted UI updates, so any GpsTest assertion that relied on a click's effects not having run yet could shift. The assertions right after clicking GPSbutton check the GPS text view, the Logbutton state and the wake lock, and those should only get more reliable once queued work has run. Still, I have to go through each GpsTest click. GpsTest callers of the old press(a, button) probably need to become App.press(a, null, button), and I need to check the rest of that file for them.

Once the helpers are gone, some imports lose their users. TextView goes from MapTest and GpsTest, and AlertDialog goes from GpsTest, where only press used it. MapTest still needs AlertDialog for the dialog it inspects after a tap. MapTest also carries an assertNotNull import that seems to have no remaining user, so I drop it as well. I also want to check MenuTest's imports, where TextView may now be unused too.

There is nothing new to test here; the existing tests are the check. They should pass unchanged, apart from calling App.text, App.click and App.press. In particular, MapTest's zoom, GPS and recentre sequence and its "NNW / 87m" target reading should still hold. So should GpsTest's readouts, "GPS ein / LOG aus", "53:55.746 N / 012:20.706 E" and "  S / 111m", and MenuTest's Extsd handling for the positive and negative buttons. If GpsTest stays green with the extra idle in click, the shared version is sound.